After a user changes a lock's admin code, whether over the cloud or over BLE, the app keeps the old code. The locally stored device row and the in-memory lock state both still hold it. A factory reset started from the still-open Wi-Fi settings then sends that stale code. The app should keep the new code so the reset sends it.

Today LockProvider has no path that writes an admin code back after a successful change. The change-admin-code flows call the cloud or BLE operation and then just emit or show success. The stored device row, reached through deviceRepository.deviceDao, and the lock's lockState keep whatever code the lock was inserted with. The settings' factory reset reads that state, so it sends the old code. I want one suspend helper on LockProvider that takes the AllLock and the new code. On Dispatchers.IO it calls requireState, updates the row by macAddress through a new DAO updateAdminCode, and replaces lockState with a copy carrying the new code. Updating both matters: the open settings hold a live lock, so fixing only the database would not reach them.

Both callers need it. The cloud flow calls it after the change succeeds, and the BLE collector calls it only when the result is true. A refused change, meaning a wrong current code, must store nothing. Both callers assume `lock` is set, so the cloud test has to give the view model its lock. Tests should check that the stored row holds the new code after a BLE save. They should also run a factory reset after a cloud change and confirm it sends the new code.